Several list screens switch off RecyclerView change animations by casting the item animator to an unclear type `c0` and writing a bare field `g_4`. Nobody can tell from the code what this does, and it is fragile. Express the same behaviour through the public RecyclerView API.

Right now `FansAndFollowFragment` casts `rv.getItemAnimator()` to `c0`, imported from `d.t.e`, and sets `g_4 = false` before attaching the adapter. From the call site I take this to mean "turn off change animations so items don't flash on update". But `c0` and `g_4` say nothing about that, and they tie the code to an opaque class. The public way to do this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll swap the import and the statement, and keep the cast and where it happens the same.

The same pattern appears in `MyChatGroupFragment`, `FriendsInviteFragment`, `MyFriendsFragment`, `DynamicListFragment`, and the nested-list adapters. I'll change them all together so no `c0` import is left behind. A ClassCastException is possible here if some list's animator is not a SimpleItemAnimator, and a NullPointerException if a list has no item animator at all. The comments in the adapters that still say "c0" should be reworded. A check should confirm that item updates still skip the change crossfade.